Attaching a second listener to a download of a URL that is already in progress can crash or lose callbacks. OkDownload reports progress on its own threads while we add listeners and tasks from elsewhere. The per-URL task lists and the per-group listener lists need to tolerate concurrent reads and writes.

Today DownloadTaskManager keeps a ConcurrentHashMap from URL to a plain mutableListOf(), and DownloadListenerGroup keeps its listeners in an ArrayList. The map is concurrent but the lists inside it are not. attachToExistingTask can add to a list, or to a group's listeners, while an OkDownload callback thread is iterating that same list to forward progress or an end cause. That can throw ConcurrentModificationException or produce a torn read. I'm switching both lists to CopyOnWriteArrayList. It matches the access pattern: callbacks fire often (the min callback interval is 30 ms) and attaches are rare. Iteration works on a snapshot and needs no locking, and insertion order is kept, so the primary listener still comes first.

Wrapping every access in synchronized would also work. But it would hold a lock while listener code runs, and that risks deadlocks if a listener calls back into the manager. A duplicate listener is still not filtered, which the doc comment already states. One edge case stays: a listener added mid-dispatch misses that in-flight callback. The other code that touches these lists probably needs a look for compound check-then-act steps, such as getOrPut followed by an add. A test should attach listeners from several threads while callbacks are firing, and assert that nothing throws and that every listener receives the end callback.